The Baidu interstitial adapter does not hold together with the classes around it. When it installs its WebViewClient it names a client class that does not match the Baidu interstitial web view client that actually exists. It also types its parsed ad through a model class whose name is unclear and is being replaced across the model package with a descriptive one. The adapter, its client and its helper runnables need to agree on one consistent set of names so that the interstitial path compiles and is readable. The ad-loading behaviour must stay exactly as it is.

Today `BaiDuInterstitialApiAdapter` holds its parsed ad in a field typed `BXaXiXdXu`. `parseAd` builds one of these from the first entry of the "ad" JSON array, setting the type, act and related fields. `loadAd` takes it, configures the `WebView` and installs `new AdWebViewClient(adapter, info)`. The client class that exists for this adapter is `BaiDuInterstitialWebViewClient`, so that constructor call does not resolve. The model class name is unclear and says nothing about what it holds. The other adapters are moving their models to descriptive names, for example `AdPromoItem` in `APIAdapter`.

I'm keeping this to a naming alignment rather than reshaping anything. The model becomes `AdCreativeInfo`. I update the import, the `adInfo` field, `parseAd`'s return type and local variable, and the `loadAd` parameter. `loadAd` then constructs `BaiDuInterstitialWebViewClient`, whose constructor already takes the adapter and the ad info in that order. I could instead rename the client to match the old call site, but the existing client name is the more specific one and matches the adapter's name. The parsing logic, the null check at the top of `loadAd` and the HTML template stay as they are. Those are where the real behaviour lives.

The same set of names has to be applied in the other files that touch these types. `BaiDuInterstitialWebViewClient` switches its field and constructor to `AdCreativeInfo`. It also calls static helpers on the adapter: `notifyRequestSucceeded`, `openLink` and `notifyPageFailed`. `BaiDuClickLogRunnable` calls `ping`. Those helpers need to exist on the adapter with matching signatures and enough visibility for callers in the same package. That still needs a look, because parts of this file outside what I'm touching may not define them yet. The `AdCreativeInfo` class itself also has to exist in the model package with the getters the client uses, such as `getAct`, `getAppName` and `getType`.

The main check is that the module compiles. Beyond that, a test should pin down that `parseAd` on a sample Baidu response still yields an `AdCreativeInfo` with the expected type and act. It should also check that empty content still reports a failed request. Finally, after `loadAd`, the web view's client should be a `BaiDuInterstitialWebViewClient` carrying the same info object.